In HSRectInfo, the field that holds the rectangle's height is spelled "reccH", while its siblings are rectX, rectY and rectW. The typo appears in the field, the Parcel constructor, the getter and setter, toString and writeToParcel. It makes the class harder to read and search. The height field should be named consistently with the others. The public API and the parcel format must stay the same.

HSRectInfo is a Parcelable that stores x, y, width and height as ints. The height field is misspelled reccH, and the same name is used as the parameter of setH. The Parcel constructor reads the four ints in the order x, y, w, h, and writeToParcel writes them in that same order. getH returns the field. toString already labels it "h=". So the typo is purely internal, and a plain rename to rectH fixes it.

I am only renaming a private field and a parameter. I am not adding a getter named getRectH or touching getH/setH, because callers use those methods and the toString output is probably read in logs. The read and write order must not move, because the parcel layout depends on position, not on names. Since the field is private, nothing outside the class should reference it, though reflection or serialization by field name would still need a quick search to rule out. This fits the other naming cleanups going on elsewhere. A round-trip test should write an instance with distinct x, y, w, h values to a Parcel, read it back through CREATOR, and check that getH matches and that toString is unchanged.